When a frequent task arrives while the user has unsaved edits to the toolbar's frequent-task list, the right list is rebuilt from the last saved order, which silently throws away the user's reordering and additions. After saving, the remembered selection is also not updated, so later arrivals bring back the old order. Edits should survive until saved, and saving should become the new baseline.

Right now, when a task arrives whose id is in _selectedTasks, the task listener rebuilds the whole right list from _selectedTasks in saved order. It skips ids the enumerator cannot resolve or that are not accessible. That rebuild ignores _dirty, so any pending edits in _taskList get replaced. The save path writes the right list's ids to persistent data through "putData", but it never refreshes _selectedTasks and never clears _dirty. The in-memory saved order therefore goes stale. The panel also probably keeps acting as dirty after a save.

I'll branch on _dirty in the listener. When the panel is dirty, I just append the arriving task with addItemToRight and leave the user's order alone. When it is clean, the existing ordered rebuild stays as it is. I prefer this over dropping the rebuild, because that rebuild is what keeps arrival order from deciding what is shown.

In the save path, I'll clear _selectedTasks and refill it from the right list while building the ListElem, then reset _dirty. The reset matters: without it, every later arrival would only append and never rebuild.

Tests should cover three things. First, an arrival while dirty keeps the edited order and appends the task. Second, an arrival after a save rebuilds in the newly saved order. Third, a save clears the dirty state.